With a language chosen, the menu and collection product names appear translated, but a blog's article titles still show untranslated. Blog titles should follow the chosen language too. The ServicesTry run should also save a screenshot of the blog page in the chosen language.

Today the language try in ServicesTry reports only two pages. It saves language-home.png for the home screen and language-collection.png for the outerwear collection. On the blog side, BlogArticlesCallback passes the loaded articles straight to showArticles on the UI thread, so their titles are never translated. My fix has the callback send the articles through TranslationRequests.translateBlogs before showing them. A failed load still shows null, null and false right away. The callback now also checks that the fragment's activity is still there before posting, because the translation step returns later.

In this try file I add one report for the blog page, opened with BlogTry.openMenu("Journal") and saved as target/language-blog.png, and I add that file to the class comment. ServicesTest should pin the behaviour down: after opening the Journal menu entry, the decor view's texts should contain the translated title "So entstehen unsere Schals".